Several local variable and parameter names in the settings screen are cryptic or misleading. The notification toggle's listener takes a boolean called just "b". The reflection code that widens the drawer's drag edge names its local Field objects like member fields ("mDragger", "mEdgeSize"), so they read as class state. Rename these to names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the settings screen, the notification switch's onCheckedChanged listener branches on a parameter named b. When it is true it sets notification to 1 on GlobalData.settings and saves through GlobalData.setSettings. Calling it isChecked says what the branch tests. Further down, a try block reaches the DrawerLayout's private mLeftDragger helper and its mEdgeSize by reflection, then writes back double the edge width. The local Field variables share the m-prefixed names of the private fields they point to. That suggests members of this activity, and it blurs the line between a Field handle and the library field name it looks up. I am renaming them draggerField and edgeSizeField. draggerObj and edge already read clearly, so they stay.

Only identifiers change. The string literals "mLeftDragger" and "mEdgeSize" passed to getDeclaredField have to stay exactly as they are, because they are the names reflection looks up. Renaming those would make getDeclaredField fail, and the catch would quietly keep the default edge. That is the one real risk here. The main screen uses the same reflection block, so I am renaming it there too to keep the two matching. Search and the adapters get similar short-name cleanups. No new test is needed. Existing behaviour should hold, and the check worth making is that the wider left drag edge still works after the change.